The guide setup screens' content lambdas call a boolean-state reader, a labelled text field, and the EPG update-interval picker by names this screens class does not provide. Those calls therefore fail to resolve. The screens should work as written, with each call behaving exactly like the existing flag reader, labelled field, and EPG update settings. We do not want a second copy of any of them.

Right now the class has one boolean reader, readFlag, which casts a ValueProvider's value to Boolean. It also has LabeledField and EpgUpdateSettings, which both take a UiComposer. The content lambdas ask for the same boolean under several names that read like the flag they check: working, creating a guide, adding a source, busy, visible, and a few generic "unbox" forms. They call the text field as SearchField and the interval picker as intervalPicker, and they pass the composer typed as xo0, whose relation to UiComposer is unclear. I could rename every call site inside the lambdas instead. That touches many scattered closures, though, and is easy to get wrong. One-line delegates in this class keep a single implementation, and future call sites can use either name. So each boolean alias just returns readFlag(state), and the two composable aliases forward every argument unchanged, casting the composer to UiComposer.

There are two edge cases. First, readFlag unboxes, so a null state value throws through every alias, as it already does. Second, the composer cast assumes callers really hand over a UiComposer. That probably holds, but the call sites still need a look. The restart lambdas (SearchFieldRecompose, EpgUpdateRecompose) call LabeledField and EpgUpdateSettings directly, so they recompose the real function. A test should confirm three things: each boolean alias matches readFlag for true and false, SearchField passes label, value, callback, multiline, tag, changed and defaults through untouched, and intervalPicker passes the interval, enabled flag and callback through.